The disconnect check in OxyMeasurementFragment compares the device's connection state against the bare numbers 1 and 2. It depends on a comment to explain what they mean. Readers should be able to see at a glance which connection states trigger a disconnect, without relying on that comment.

In disconnectFromCurrentDevice(), the code calls this.device.disconnect() only when the device is non-null and getConnectionState() returns 1 or 2. A comment explains that these mean connecting and connected, and that "ready for command" also counts as connected. These are the Android BluetoothProfile values STATE_CONNECTING and STATE_CONNECTED, so I will compare against those named constants and add the BluetoothProfile import. I will keep the comment only for the part the constants don't say: a device ready for command also reports connected.

I am choosing the framework constants over private local ones so the meaning is tied to the Android definition and I don't duplicate it. Behaviour stays the same because the values are identical. That assumes getConnectionState() really returns BluetoothProfile-style values. It probably does, but that still needs a look in the device class. No other code needs to change. A test would check that disconnect is called for the connecting and connected states and not for others.